Reading a story from the list and then opening the recent tab shows the wrong date for that entry. Also, saving a bookmark more than once for a filtered list keeps adding the " [検索:…]" suffix to its title. Dates should be correct, and the suffix should appear only once.

In the cursor-to-Item mapping, the fields around date come from columns 2, 3, 5, 6 and 7. Date alone is read from column 12, so it picks up some unrelated value. Every other neighbour follows the column order, so date most likely belongs in column 4. I still need to check that against the select column list before I change it. The recent-tab test already checks the title. It should also record the row's date before the tap and assert that the recent entry has the same date.

saveMark changes the caller's Item in place by appending " [検索:filter]" to its title whenever filter is non-empty. Saving the same Item again, or an Item that was loaded back, appends the suffix a second time. I'll skip the append when the title already ends with that exact suffix, built from the current filter. A title that ends with a different filter's suffix still gets the new one appended. I'll keep the in-place change, because the comment says the lookup doesn't use the name, so the same row is still found.